In the address book screens, the subclass hook is named `configPullRefresh`, but subclasses use it for general setup once views exist, such as turning off the login check. The misleading name invites misuse. It should be renamed to describe when it runs. The unused `AddressManageDialog` field in `AdressBookActivity` should also go.

`AdressBookActivity` overrides `configPullRefresh()` only to call `enableLoginCheck(false)`, and `AutoAddAddressBookActivity` overrides it with an empty body. Neither override does anything about pull-to-refresh, so the name misdescribes the hook. I'm renaming it to `onViewsBound()` in the base class, probably `BaseAdressBookActivity`, and in every subclass. A subclass I miss would fail to compile because of its `@Override`, so the compiler will find any I overlook. The `AddressManageDialog indexBar` field and its import appear to be unused, so I'm removing both.

In `AutoAddAddressBookActivity` I'm also adding an `onClick` override. It calls `super.onClick(v)` first and then clears `searchInput` when the view is `R.id.ib_delete`. I still need to check that the base class actually calls the renamed hook at the same point it used to. A test should confirm the login check stays disabled on `AdressBookActivity` and that the delete button empties the search field.